A buyer looking at one of their orders has no way to return items from it. The returns screen exists, and it is registered in the manifest, but the order detail screen never leads there. Selecting a shipment order does nothing, and there is no returns control on the shipment card. Buyers should be able to start a return for a given shipment order from the order detail. After they confirm the return, the detail should show the updated total without needing to be reopened. Until this works, the returns flow can only be reached artificially.

Right now the order detail screen builds a ShipmentOrderResultAdapter whose onItemSelected override is empty. Each shipment card has a chat button wired to onChatSelected and nothing for returns. So the only way into SaleOrderReturnsActivity is to build its intent by hand. The test's returnItems helper does exactly that: it takes a shipment JsonObject, turns its shipmentOrderItems into ShipmentOrderItem objects, and launches the activity with shipmentOrderItems, shipmentOrderId and isMerchant extras. That tests the returns screen, but not any path a buyer could actually take.

The plan has three parts. First, add a returns_button to the shipment card and bind it in the holder; the generated view binding needs the matching field and unbind line. Then its click listener calls onItemSelected(position). The abstract adapter already has that hook, and the detail activity already overrides it, so reusing it is the natural choice over inventing a new callback. Inside onItemSelected, the detail activity builds the same three extras the test used. It wraps getShipmentOrderItems() in a new ArrayList so the extra is a Serializable list, passes isMerchant false, and starts the activity for a result with request code 103.

For the refresh, I override onActivityResult so that request 103 with RESULT_OK calls getSaleOrder() again. This reloads the order rather than patching the total locally, so the server's recalculation of price and shipping stays authoritative. It also assumes SaleOrderReturnsActivity sets RESULT_OK after a successful return. That needs checking, because the test's "lower total" wait depends on it. A refused return, such as asking for more than was ordered, should not return OK, so the detail stays as it is.

The test now has to go through the real UI. returnItems shrinks to acting on whatever SaleOrderReturnsActivity is on top: top(SaleOrderReturnsActivity.class), then the spinner and submit. The buyer part clicks returns_button, returns one item, and waits until the detail is on top again with sum_price_tv showing price(2650 + 15). It then checks that reversedQuantity is 1. It opens the screen again and tries to return two, expecting the "more than ordered" toast with reversedQuantity still at 1. The merchant part has no entry point from the buyer's detail, since isMerchant is hard-coded false. So it keeps the hand-built intent inline, with isMerchant true, and then returns one through the shared helper.

The test should pin down three things. The buyer can reach the returns screen from the detail screen alone. The detail refreshes to the lower total after a successful return. The over-return is still refused. The merchant path still reaches the merchant endpoint and brings reversedQuantity to 2.